The share screen's weekly chart code still uses the older chart types from the `functional` package. It reads each day's hour entries through an untyped cast on an `entries` field. The step totals on the share screen should come from the app's own chart day model instead, so that it matches the rest of the code.

Right now ShareScreenCallback casts o1 to a List<ChartSample> imported from `functional`. It sorts the list with MultiComparator(11), then adds one formatted day label to receiver per sample. It also sums steps by casting chartSample.entries to List<ChartEntry>. The model in app.model is shaped differently. There, ChartEntry is one day, with `date` and a typed `samples` list of ChartSample. Each ChartSample carries `steps`. So the day is app.model.ChartEntry, and I should iterate its samples directly, with no cast. Both `functional` imports can go, and app.model.ChartEntry replaces them. The model classes get @JvmField, probably so that Java callers and the comparator can read the fields directly.

Whatever produces o1 needs checking: it must now really be a list of app.model.ChartEntry. MultiComparator(11) also needs a look, to confirm it compares that type by date. A test should feed two unsorted days with several samples each. It should assert that the labels come out in sorted order and that each total matches its day at the same index.